When a fragment's first request fails (for example, the home categories), the screen just stays blank: no loading layer appears while it runs, no error layer appears when it fails, and the user has no way to retry. Fragments should behave like activities do: show loading, show an error layer on failure, and retry on tap.

Today `BaseActivity.startRequest` shows the loading layer, hides it on success and passes non-null data to `setData`. On error it shows the error layer, and `loadingReset` wires a tap on `request_error_layout` back to the request. `BaseFragment.requestData`, by contrast, calls `sendRequest` with an empty error callback and never touches the layers. `BaseRefreshFragment` wires the clicks itself. I'll move both pieces into this shared file next to `showRequestLayer`: one function sets up the click handlers with a retry lambda, and one runs a request behind the layers. `BaseActivity` and `BaseFragment` then both delegate to them, so the two flows can't drift apart again.

In the fragment, I set up the layers in `onViewCreated` with `requestData` as the retry. `BaseRefreshFragment` overrides `requestData` to `refresh(true)`, so I can drop its own click wiring. The activity's error path used to pass `R.color.window_background`. I still need to check that `showRequestLayer`'s default colour matches it. `requestData` now calls `requireView()`, so I should also confirm every caller runs after the view exists. A test should start with the server down, wait for the error layer, and check there are no tabs. Then, with a working server, tapping the error layer should produce the tab, with both layers gone.